The fieldwork list for other people misbehaves when refresh and load-more overlap. A load-more reply that arrives after a pull-to-refresh has started is handled as if it were a refresh, or appends an old page to the fresh list. A failed load-more leaves the page position moved forward, so the next try skips a page. Leaving the screen also does not stop audio that the list is playing. The list should stay consistent under these overlaps and failures, and playback should end with the screen.

Right now the response callback in `getOtherList` reads the shared `MODE` field when the answer comes back, not when the request was sent. A comment already admits this. If a user starts a load-more and then pulls to refresh before it returns, the load-more answer is handled under whatever `MODE` is current at that moment. The refresh also resets `offset`, so a late load-more page can land on top of a freshly cleared list. That gives duplicated or out-of-order entries.

I'll capture `MODE` and `offset` in final locals, `reqMode` and `reqOffset`, before the call, and branch on `reqMode` inside the callback. For staleness I compare `reqOffset` with the live `offset`. That is cheaper than adding a request counter, and it fits because the request is built from `offset`. If they differ for a load-more, a refresh overtook it. I drop that answer but still call `mloadMoreListView.onLoadComplete()` so the footer doesn't stay stuck. The check runs before the `responseCode` test, so a stale failure is dropped too and can't touch `offset`. The offset was probably advanced by `limit` before a load-more was sent. So when a current load-more fails, I subtract `limit` back, and a retry asks for the same page instead of skipping one.

Separately, the adapter presumably plays audio. `onDestroy` should call `adp.stopPlayer()` so sound doesn't outlive the activity. I still need to confirm that `stopPlayer` is fine to call when nothing is playing.

Tests should cover four things:
- A refresh that overtakes a pending load-more keeps only the refreshed rows.
- A failed load-more followed by a retry requests the same offset.
- Refresh handling follows the mode captured when the request was sent.
- Destroying the screen stops playback.